The withdraw screen's view binding handles its second clickable view, the issue button, with a separate `view2` local. The sibling refund-detail binding reuses one `view` local and uses readable field names throughout. The withdraw binding should follow the same pattern without changing click behaviour.

Right now the binding looks up `R.id.tv_issue` into a separate local, `view2`. It casts that to `mTvIssue`, keeps it in `tvIssueView` for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Nothing is broken. The extra local just makes this class read differently from the refund-detail binding, where each clickable lookup is assigned to the same `view` variable. That class is also getting descriptive names like `tvIssueView` and `tvIssue1View`.

I'll reassign the existing `view` local. This works because it is probably declared earlier in the constructor for the first clickable view, and nothing later in the constructor uses that first reference through `view`. I still need to confirm that before relying on it. The stored field `tvIssueView` still points at the issue button, so unbind can detach its listener as before. A test should check that tapping the issue button still reaches `onViewClicked` with that view's id, and that unbind clears its listener.